The screen tests repeat the same small UI steps in many places: filling in a login screen that is already open, and opening the settings drawer to tap an item. Each copy can drift, and some skip the wait for the drawer items to become clickable. These steps should be shared once in the common test base.

In this test, after the forced password change and the back press, the next screen is a login screen that the app opened itself. The test sets the user name and password fields and taps the login button by hand. The base class's logIn(username, password) cannot be used here, because it always starts from loginScreen(), which is for the program's start. ShopJobsTest has its own private fromDrawer that does not wait. TournamentsJobsTest inlines the waitFor, the drawer tap and the item tap. The base version of fromDrawer already waits on hasOnClickListeners, but only exists in a form that returns the next Activity.

I am splitting both helpers in ScreenJobs. One logIn overload takes a LoginActivity that is already open, and the original logIn now delegates to it. A void fromDrawer handles items that open a dialog instead of a screen, and that version keeps the wait. The private copy in ShopJobsTest goes away, and its callers then pick up the base method with the wait. Because nothing outside ScreenJobs should touch `acted`, it can become private.

Behaviour here stays the same. The test should still land in the lobby, see ring tables, and find that isForceChangePassword is false.